The DAO callables in app.data.dao run their Room queries through helpers with unclear names: a query type called S1.v_2, a query runner c5.b_2.v, and a column lookup android.support.v4.media.session.g_2.r. Nobody reading MultiTask, UserLoader, StoryQueryCallable or FlipsQueryCallable can tell from those names what runs or what happens when a column is missing. These classes should use Room's own public query type and cursor helpers, so the data access code is readable and maintainable. Query results, row mapping and the point where each query is released should stay as they are.

In MultiTask, kind 5 takes the database from the MessageStore source and casts the argument to S1.v_2. It opens a cursor with c5.b_2.v(db, sqlQuery, false) and resolves eight columns with g_2.r: id, uuid, mediaUuid, type, mediaType, urlPath, preview and multipleMedia. It then fills an ArrayList presized to the cursor's row count. The cursor is closed in finally, but the query is not released there. finalize() handles that for kind 5 by calling f() on the argument. The logic is fine. The problem is that the names are unclear, and the same helpers appear in UserLoader, StoryQueryCallable and FlipsQueryCallable (which uses an app.di2.RoomSqlQuery type).

I switch the types and calls to Room's public API. The query becomes RoomSQLiteQuery. c5.b_2.v becomes DBUtil.query, with the same database, query and boolean flag, plus null for the extra trailing argument. g_2.r becomes CursorUtil.getColumnIndexOrThrow. I keep the false flag in MultiTask and UserLoader and true in StoryQueryCallable, so each query keeps the flag it had. I could keep the old names and only add comments, but that would leave every caller still tied to helpers nobody can read. A consistent rename across the DAO files is cheaper to maintain.

Nothing else in kind 5 changes: the row loop, the presized list, closing the cursor in finally, and releasing the query only in finalize rather than after reading, unlike UserLoader. The cast in finalize() has to change to RoomSQLiteQuery. I keep the f() call as it is, but I still need to check that f() exists on the new type, because that is how the query gets released for kind 5. Every file that built or passed these queries must compile against RoomSQLiteQuery too. That includes the constructors of UserLoader, StoryQueryCallable and FlipsQueryCallable, and whatever code creates MultiTask with kind 5. Those call sites in the files not listed here still need a look.

A test should run kind 5 against a small in-memory database. It should check that the mapped rows match the stored rows and that an empty table gives an empty list, not null. Running it against a result that lacks one of the eight columns should throw. The test should also confirm that call() leaves the query unreleased, so the release happens only through finalize.